The card registration form state parses the expiry date through a shared helper, `app.priberix.splitByLength`, and calls the expiry sanitizer with the parameter names `oldExpiryMMYY` and `newExpiryMMYY`. This helper and these names are going away, so expiry parsing must keep working without them.

Right now `expiryDate` passes an empty old value and the raw `expiry` to `CardInputSanitizer.sanitizeExpiry`. It uses the sanitized result only to check that it is exactly 4 characters long. Then it splits the raw `expiry` into two-character pieces with `splitByLength(2, expiry)`, turns each piece into an Int, and requires exactly two parts before building the date. The sanitizer's parameters are now named `oldExpiry` and `newExpiry`, probably as part of a wider cleanup, so the named arguments here have to follow. The custom splitter is also being dropped in favour of Kotlin's standard `chunked(2)`, which removes the import.

`chunked` keeps a shorter final piece and ignores nothing, so a raw value like "08/26" would give three parts. The existing `size == 2` guard never gets to reject that, because `map { it.toInt() }` runs first and would throw on "/2". I'm assuming `chunked` gives the same result as `splitByLength` here, but I should check that helper to be sure. Any other callers of `splitByLength` or of the old sanitizer argument names also need a look.

A test should pin down that "0826" becomes midnight on 1 August 2026 in the current zone. It should also check that inputs whose sanitized length is not 4 give null.